The learning-object repository and the interfaces it implements use reactive return types and operators whose names (`v_2`, `h_2`, `o_2`, `b_2`, `M0`, `k0`) are unclear. Anyone reading a signature cannot tell whether a call emits once, streams, or only signals completion. That makes overrides hard to check and callers easy to get wrong.

Every signature and stream call should say plainly what kind of stream it is, in the standard RxJava vocabulary. This must hold across the repository, its interface and the related data sources. Behaviour must not change, and in particular the company-URL redirect lookup must behave as it does now.

Today `WelbeTraRepositoryImpl` implements `WelbeTraApi`, and almost every override returns one of four types imported from `t60`. Most getters return `v_2`, observe-style methods return `h_2`, `inviteLearner` returns `o_2`, and the sync, refresh and mark methods return `b_2`. Nearly all bodies are `TODO`. The one real body is `inviteLearner`. It calls `M0` on `userContext.observeCompanyUrl()` and then `k0(AssignmentEntityMapper)` on the result of `coachingMissionApi.getJitRedirect`. None of these names tells a reader what the stream does, so checking a signature means chasing definitions elsewhere.

From how they are used, I read the four types as Single (one-shot getters), Flowable (observe streams), Observable (the redirect pairs) and Completable (actions without a value). I read `M0` as switchMap and `k0` as map. I will confirm each of these against the type definitions before relying on them. A wrong guess is the main risk here. Swapping switchMap for flatMap or concatMap, for example, would still compile but would change how a new company URL is handled.

The code suggests a cheaper route: keep the `t60` imports and make those names aliases of the RxJava types. I don't want that. It keeps the unclear names in every signature, which is exactly the problem. Importing `io.reactivex.Completable`, `Flowable`, `Observable` and `Single` directly makes each contract self-describing.

The change cannot stay in this file. Overrides must match the interface exactly, so `WelbeTraApi` has to move to the same types at the same time. The same goes for `RoutingContentRepository`, which forwards to local and remote sources, and `EntityRemoteDataSource`. In that data source, `h_2.x()` appears to be the empty-stream factory and becomes `Flowable.empty()`, which I should confirm. Other implementers, fakes and call sites probably reference these types too and need a sweep. After the change, the compiler should catch any that are missed.

I also need to watch what I leave alone. `u6.a_2` and `u6.h_2` are different types from `t60.h_2`. In `observeLearningObjects` the outer `h_2` becomes Flowable but the inner `u6.h_2` must stay fully qualified. Likewise `Single<a_2<RuntimeException, Boolean>>` keeps its `a_2`. `l90.i_2` is untouched. Nullable element types in the routing class, such as `Flowable<List<TopicVO>?>`, must keep their `?`. The `TODO` bodies stay as they are. Any import that is no longer used should be dropped so it doesn't linger.

Most of this is checked by compilation, since every override must still match. The behaviour worth pinning down is in `inviteLearner`. When `observeCompanyUrl` emits a URL, `getJitRedirect` should be called with that URL plus the series and entityId, and its result should pass through `AssignmentEntityMapper`. When a second URL arrives, the earlier inner stream should be dropped in favour of the new one, which is the switchMap semantics I expect `M0` to have had. A test with a subject for the URL and a stubbed coaching API covers both points. Separately, a test for `EntityRemoteDataSource` should confirm that the entity-fetch path still starts the background fetch and completes without emitting.